This tool adapter spells out the ad function names ("fnadv_showVideoAD", "fnadv_showInterstitialAD", "fnadv_hasLoadedVideo") as bare string literals. It does this both in its supported-function check and in the alias mapping in invoke, while its other function names use shared constants. A typo or rename elsewhere would silently break ad calls. The names should come from one shared definition, and the init parameter name should be tidied to match.

Right now isSurportFunc mixes three literal strings with FUNC_showMediaView and FUNC_showInsertView. invoke rewrites the two aliases, matched ignoring case, into literal target names before handing off to super.invoke. That duplicates names the parent adapter almost certainly already exposes as FUNC_showVideoAD, FUNC_showInterstitialAD and FUNC_hasLoadedVideo, since the alias constants resolve the same way unqualified. I want to reference those constants instead of introducing local ones, so there is a single source of truth. Before relying on them, I still need to confirm that their values are exactly the current literals. A mismatch in case or prefix would change what super.invoke receives and what isIn accepts. While here, I rename init's Activity parameter from context to activity, matching invoke. The setAdv-before-super.init ordering stays as it is.

A test should check three things. isSurportFunc still returns true for the three ad names and both aliases. invoke with either alias, in any case, forwards the right canonical name to the parent. Any other name passes through unchanged.